When the city lookup for a location fails, the main screen never gets an answer. Anything waiting on the location result, like the home screen's fallback to Beijing, just hangs. A failed lookup should still produce an answer that means "not located" so the fallback runs.

In MainViewModel's getCityInfo handling, the Resource.Error branch is empty. A network failure leaves locationResult untouched and no observer is told. HomeFragment already treats any value other than 1, null included, as "no located city" and falls back to Beijing. So the fix is to post 0 on error, which keeps the existing fallback path in charge. I don't want a new error state. Posting null would also trigger the fallback, but 0 is clearer as an explicit "not found" answer. Loading stays silent.

The test in MainScreenTest opens the screen and waits for city 110100 so the first emission has settled. It then observes locationResult with observeForever and stops the server. After calling getCityInfo, it expects a second answer within 5000 ms and checks that the last answer is 0. Because LiveData replays its current value, answers.size == 2 means exactly one new emission.